A locale tagged "zh-Hant" with no country is currently treated as Simplified Chinese, because a missing country alone is enough to pick Simplified. Traditional Chinese users without a region should not be served Simplified text. They should get no match, while a plain "zh" locale still resolves to Simplified Chinese.

In Language.fromLocale, the "zh" branch returns SIMPLIFIED_CHINESE when the script is "Hans", or when the country is empty, "CN" or "SG". The checks are ORed together with no condition on the script. So "zh-Hant", which has script "Hant" and an empty country, gets through on the empty-country check. The same gap would let "zh-Hant-CN" through on "CN". My fix is to use the country-based fallback only when the locale names no script at all. An explicit "Hans" still wins, and any other explicit script falls through to null. A further country check on "TW" or "HK" would not help, because the bug needs no country at all, so checking the script is the right axis.

Plain "zh", "zh-CN" and "zh-SG" keep their current result, since their script is empty. In MessagesTest I want the test to pin down both sides of this. "zh-Hant" must give null. "zh" must still give SIMPLIFIED_CHINESE, which guards the common no-script case against a fix that tightens too far.